The play fragment's accessor for the current sound info is named isBlocked, though it only returns the cached playing-sound info and checks nothing. SeekBarController and other callers read as if they ask a yes/no question. The methods should be renamed so the names say what they return or do.

In SeekBarController, updateMax and the second duration fallback both call fragment.isBlocked() to get a PlayingSoundInfo and turn its duration into milliseconds when the player reports 0. The method on PlayFragment only returns the playingSoundInfo field, so the name hides what it does. PlayFragment also has initTitleBar, which returns the current track id, and clearPendingActions, which reloads the sound info. WholeAlbumIntroFragment reuses the same odd names for argument reading and rich-album display. I rename the accessor to getPlayingSoundInfo and do not add a wrapper or alias, because keeping two names for one getter would spread the confusion.

The rename has to reach every caller: SeekBarController, VipAuditionTipView, PlayControlBar, RecommendAdapter, PlayFragment itself, and the comment in RecommendAdapter that names the method. The other files that change too probably call it as well, and that needs a search. Behaviour stays the same, including the null checks on the result. The build succeeding is the main check. A test could also assert that the duration fallback still uses the soundInfo duration times 1000 when the player reports 0.